On the rank tab, tapping a video row does nothing. The list shows each video with its position and cover, but a user who sees something they want to watch cannot get to it from there and has to go find it some other way. A tap on any row should open the player screen on that row's video, as a user expects from a ranking list. The rank tab's existing test should also check that the tap opens the player on the right video.

RankFragment registers a RankCardBinder for VodBean items, but nothing is attached to it for taps, so the rows are inert. The player screen is NewPlayActivity, and it already has a static start(context, id) entry point and a VOD_ID extra. The fix is to give the binder a click listener that starts the player with the tapped video's id. The binder's setClickListener appears to return the binder, so I can chain it onto the registration. The listener reads the VodBean from the clicked view's tag. I need to confirm that RankCardBinder sets that tag on the view the listener is attached to. The test clicks R.id.total_view, so that is probably the view carrying both the listener and the tag.

I could have gone through an item-click callback interface, the way HomeFragment's onItemClick does. For rank, the binder's own listener hook is the smaller change and keeps the wiring inside initView, so I use it.

The test extends the existing RankTabTest after the tag assertions. It clicks total_view on the first row, takes the next started activity from the application's shadow, and asserts two things: the component is NewPlayActivity, and the VOD_ID extra equals the id of the first item in rank.adapter. That id comparison catches any mix-up between a row and its data, and reading the expected id from the adapter avoids hardcoding one. The tap comes before the cover-loading wait, so it does not depend on the pictures having arrived.